Retire the parallel "2"-suffixed network calls so each endpoint has one, plainly named call. The view models currently call duplicates such as addCustomerStaff2, delCustomerStaff2 and getStaffCustomerCount2, while customer create, edit and detail calls go through ShopRepository instead of NetworkRepository. Two spellings per endpoint make it unclear which one is current. Callers' behaviour must stay the same.

PotentialCustomerListViewModel reaches the add, delete and count endpoints through NetworkRepository.addCustomerStaff2, delCustomerStaff2 and getStaffCustomerCount2. The results are handled through onSuccess with baseViewModel() and typed success lambdas for LoginResponseModel? and ResponseGetStaffCustomerCountBean?. The need here is consolidation, not a bug. I plan to have the repository keep only the unsuffixed names, with the suspend-style bodies the callers already depend on, and to point every caller at those names. I am choosing this over keeping the suffixed names, because the plain names are the natural ones to keep once the older variants are dropped.

Every other call site has to move at the same time, or the build breaks. That covers AccountLogoutViewModel, MainViewModel, StoreViewModel2, BaseDataViewModel and GetCustomerInfoDetailsJob. EnterPotentialCustomersActivityViewModel also needs its ShopRepository calls switched to NetworkRepository. The remaining unsuffixed functions probably still need a look to confirm their signatures and return types match what onSuccess expects. In this file the handlers, the emits of 200 and the clearing of the loading state stay as they are. A test should pin down that adding and deleting still emit 200 and clear loading, and that the count reply still reaches collectors.